SettingsActivity announces a push-to-talk setting change by sending a local broadcast whose action is a hand-typed string literal. If that string drifts from what the receiving side listens for, the notification is silently lost. The sender should use one shared definition of the action.

When the PTT toggle changes, SettingsActivity saves the flag through mPrefs.setShowExternalPttBtn and calls managePttSetting. It then sends a LocalBroadcastManager intent with the literal action "com.galrafen.u.ACTION_PTT_CHANGED". The receiver probably sits in SessionStatusService and probably has its own copy of that string. Nothing ties the two copies together, so a rename or typo on either side would compile fine and the broadcast would simply never arrive. I'll reference a public ACTION_PTT_CHANGED constant on SessionStatusService and import it. Putting it on the service keeps the definition next to the listener. The same cleanup is under way elsewhere, with IntroActivity moving from raw "sync_type" values to Extras.SYNC_TYPE and SyncContactsService type constants.

The constant has to exist on SessionStatusService with exactly the current string value, so behaviour stays the same. Its receiver registration should use the same constant, which still needs a look. A test should toggle PTT and assert that a receiver registered for SessionStatusService.ACTION_PTT_CHANGED gets the local broadcast.